The customer list's filter panel has no test coverage for the "today" time filter. Add a check that choosing "今天" in the popup and submitting shows only the customers created today, so a regression in time-based filtering is caught instead of passing unnoticed.

The test already opens the filter popup on the customer screen, checks that a kept filter such as "上海二组" survives, and resets it. Nothing yet exercises the time condition. I'll store a customer "今日客户" with id 903 and user_id 5. Then I'll open the popup and post an UpdateEvent with code 12290, carrying a FilterConditions whose time is "今天". The popup probably listens for that event to fill its conditions. Posting the event is simpler than tapping a date picker. I then submit and wait 1500 ms.

The assertions should pin down two things. The first page's rows must contain "今日客户(客户编号903)". The RecyclerView in the ViewPager's first child must hold exactly one item, so older fixtures are not leaking through. Afterwards I drop the stored customer, reopen the popup, and reset. That way the following "我的客户" step starts from a clean filter state and is not affected by this check.